The pay dialog class is hard to read. Many locals carry vague or misleading names, such as strRet, toolCount, str_toolCount, str_payCode, tTV_lp and tIV_lp (which are swapped relative to the views they size), confirmBtnRl for the auth button, defaultOrentation and skyPayActionFilter. Several values are stored in single-use temporaries or duplicated through aliases like btn1 and desView. Some comments name arrays that do not exist under those names. Please make these parts readable, with names that say what they hold and comments that match the code. Runtime behaviour must not change at all.

The class works, but the description setup, the WoStore pay-point lookup, the dialog layout code and the network-check path are hard to follow because of their local names. In the description block, strRet holds the description text, toolname is a pass-through copy, toolCount holds the key parsed from each ConfigLoader.introduces entry, and i holds the parsed payPointNum. In the layout code, tTV_lp sizes mPhoneIcon and tIV_lp sizes mPhoneView, which is the reverse of what the prefixes suggest. confirmBtnRl sizes mAuthButton, not the confirm button. The comments near the WoStore lookup mention payPointLines and payCodeLines, but the loops read ConfigLoader.payPoints and ConfigLoader.payCodeUni.

I am making a rename-and-inline pass and nothing more. strRet becomes description. toolCount becomes introKeys, and i becomes payPointNum. str_toolCount and str_payCode become payPointKeys and payCodeKeys. The layout params become phoneIconLp, phoneViewLp and authButtonLp. defaultOrentation becomes orderOrientation, and skyPayActionFilter becomes connectivityFilter. The two comments will name ConfigLoader.payPoints and ConfigLoader.payCodeUni. I am not restructuring the lookups into a shared helper, even though the two "key#value" loops look alike. That would change control flow and exception behaviour in code that sits on the payment path, and a pure rename is much easier to review.

Single-use temporaries get inlined where the expression is simple and evaluates at the same point. These are toolname, the two result strings passed to returnPayResult, isSaveSynData around SynDataStore.saveSynData, and setResult around mNetworkChecker.startCheck(true). The startCheck inlining needs care. The call currently runs after the receiver registration and before the status-14 branch. Moving it into the if condition keeps that order, because nothing sits between them except a comment. The WoStorePayInfo declaration merges with its initialization. The btn1, btn2 and desView aliases disappear, so the fields are assigned directly and passed to addView. That gives the same objects in the same order.

I am deliberately keeping the description loop's indexing as it is. It writes every key into the slot at payPointNum instead of the slot at j, and parseInt still throws on a non-decimal value. Renaming should not silently change that, so I am leaving it untouched. It is unclear why it indexes this way, and it deserves its own look, because a payPointNum outside the array's 64 slots would fail. The same goes for the loops that stop at the first null entry. Those scan bounds stay exactly as they are.

Other files in the project may refer to these members. Every field name here (mDescriptionView, mConfirmButton, mCancelButton, mNetworkReceiver and so on) keeps its name. Only method-local variables change, so no caller should need updating. I will still search for any reflection or string-based lookups of the renamed locals. Those are unlikely, but they are cheap to rule out.

Tests should pin down behaviour equivalence. First, the description shown is the orderDesc, or the matched introduce value, with "N.NN" replaced by the price in yuan. Second, the view is hidden when there is no description. Third, the WoStore lookup yields the same payPointName and payCode for a matching payPoint, and null when nothing matches. Fourth, cancel and confirm at status 15 still return the error strings 503 and 211. Fifth, the auth button, phone icon and phone view keep their margins. Finally, when there is no network, status 14 is set only when startCheck returns true.